The static helper methods on the pay activity, which other classes use to read and set its fields, name their activity parameter with a single letter. The same terse style appears in the order-cart, my-order, argue and album classes. Code that reads `a.handler` or `a.downloadDialog` is harder to follow and review than it needs to be. These helpers should name their parameters clearly and consistently across these classes, with no change to behaviour or to what callers see. This keeps the code easier to maintain as more payment and order logic goes through these helpers.

The pay activity has a block of public static helpers near the end of the class. Each takes the activity as its first parameter, named `a`, and either returns a field or sets one: `handler`, `payCallback`, `payResult`, `downloadDialog`, `loadingDialog`, `requestCode`, `tid`, `tids`, `toUid`, `userInfo`, `payLaunched`. A few do slightly more. `installApk` dismisses the download dialog and starts a view intent for the downloaded package. `sendDownloadMessage` builds a handler message and, when `what` is -1, adds the download-failed string under "error". `hasUserInfo` checks for a non-null, non-empty string. `loadUserInfo` reads "UserInfo" from the "umspay" preferences. It ignores both its activity argument and `loadingMessage`.

The problem is not in behaviour. A bare `a` says nothing about what the argument is, and chains like `a.handler.obtainMessage(what)` or `a.getString(...)` make the reader look back at the signature each time. The related view and activity classes use the same terse `v` and `a` style, so I want one convention across all of them. Parameters that are activities become `activity`, and parameters that are views become `view`.

The simplest fix, and the one I am taking, is to rename the parameter and leave the rest alone. I thought about turning these static accessors into instance methods, or tightening field visibility. Either would change the public signatures and every call site in other classes. That is a much larger and riskier change than this one needs. Parameter names are not part of a Java method's signature, so a pure rename leaves all callers compiling as they are. Every method body keeps exactly the same logic: the same fields, the same preference file and key, the same intent action, MIME type and flag, and the same message codes.

I need to check for collisions. These methods are static, so an instance field called `activity` cannot be reached unqualified here anyway. A parameter with that name therefore cannot shadow anything that matters. In `loadUserInfo` the new name sits next to `context` and `loadingMessage`, and they stay distinct. In this file no anonymous class captures the parameter, so no `final` needs keeping. In the cart view, `postNetworkError` captures its parameter inside a Runnable, so the renamed `view` has to stay `final` there. Its `showError` already has a separate `BaseActivity activity` parameter, which is why the view side takes `view` and not `activity`. I will apply the same pattern to the my-order, argue and album classes. The remaining files that use this style probably need the same pass. I will check each one for a parameter that would clash with the new name before renaming it.

Every reference inside each method body has to change with its parameter, or it will not compile. The compiler catches any I miss, which makes this a low-risk edit. The doc comments mention neither name, so they stay as they are. The unused activity parameter of `loadUserInfo` is unrelated to this change, so I am leaving it.

No behaviour changes, so I do not plan any new tests. What matters is that the project still builds with every caller untouched and that the existing tests pass as before. If tests exist for the download flow, they should still show a -1 message carrying the download-failed text, other codes carrying no extra data, and `hasUserInfo` returning false for both null and empty strings.